The filter adapter's method for choosing the highlighted option is named `getAdjustedPosition`. It returns nothing and only stores the selection, so every filter screen that calls it reads as though it queries a position. The method should be renamed to say it sets the selection, and every screen should be updated to match. Behaviour must stay exactly the same.

In `WarnFilterAdapter`, `getAdjustedPosition(int)` is a void method whose body only assigns `selectedPosition`. Its own doc comment says it sets the selected position. So the name is simply wrong. It reads as a getter, and it also sounds like the `adjustedPosition` value passed to `OnSelectionChanged`, even though it does no adjustment at all. In this activity it is called in three places: in the range listener, when `getRangeDates` returns null, to snap back to `localPosition`; when each grid is set up; and in `resetAdapters` to go back to 0. Each call is followed by `notifyDataSetChanged` or `setAdapter`.

I'm renaming it to `setSelectedPosition` and changing nothing else. I won't keep a deprecated alias, because leaving the misleading name around would defeat the point of the rename. Every caller has to move in the same step: this activity, `AnalyzeFilterActivity`, `LatestDataFilterActivity` and `WarnFilterActivity`. A project-wide search should then confirm that no reference to the old name is left. Since behaviour doesn't change, there's nothing new to test beyond the build compiling. A check that reset and rejected range choices still highlight the expected item is enough.